The 60-second resend countdown on the phone verification screen keeps running after the user leaves the screen. Its timer thread ticks on after the activity is destroyed, which wastes work and can post updates to a dead screen. The countdown should stop when the screen goes away.

Right now the countdown method creates a local Timer, schedules a TimerTask that counts down from countdownSeconds (60) and talks to the activity through VerifyHandler. That handler holds the activity weakly, so a late tick doesn't keep a finished activity in memory. Nothing ever cancels the Timer, though. Once the local reference goes out of scope, no one can stop it, and its background thread keeps firing until the task finishes by its own logic. The weak reference only keeps the activity from being held. It doesn't stop the ticks.

I'll keep the timer in a nullable field, countdownTimer, assign it where the Timer is created, and cancel it in an onDestroy override before calling super. I could instead have the task check whether the activity is finishing, but cancelling at the source is simpler. The null check covers a screen that is destroyed before any countdown starts. Cancelling a Timer whose task has already ended should be harmless. If the countdown method can run twice while a timer is live, the earlier timer would no longer be referenced and couldn't be cancelled. That path probably needs a look. A test should confirm that after the activity is destroyed mid-countdown, no further ticks reach the handler.